BillMetaContext has fallen behind several collaborating classes that have renamed their members. These include the panel container, the data source tree, the grid helper, grid cells, the design pane, the panel property dialog, the panel-property undo command and the cancel-button listener. Until it uses the current names, the designer module does not build. It should be brought in line with those APIs without any change in behaviour. Rebuilding the main panel, rebinding the data source, collecting data-row fields, refreshing undo/redo state, and applying panel property edits through the command history must all keep working exactly as before.

BillMetaContext still reaches into several neighbouring classes by their old member names. When it rebuilds the form, it hands the built panel to the panel container through setRootPanel. When the data source model changes, it assigns to dataSourceTree.dataSourceModel, sets that model's treePanel back-reference, and calls reload. It also reads field metadata from the grid's data row. For that it asks BillGridHelper2 for getDataRowIndex, and in one place it reads cell.extendedData directly. After an undo or redo it calls designPane.updateCmdStatus. The cancel button in the save dialog uses a CancelDialogListener. The panel property action checks dialog.confirmed, reads dialog.propertyPane, and wraps the result in a PanelPropertyCmd.

Those collaborators now expose other names, so this class no longer compiles against them. The same wave of renames is visible in BillDesignPanel2. That class now calls setMainPanel on the panel container, asks its grid helper for findFirstDataRow, and reads cell.userData. CellChangeCommand now uses getFieldCollector on the data source model. My job here is to follow suit at every call site in this file: setMainPanel, findFirstDataRow, userData, notifyModified, DialogDisposeListener, dialog.result, dialog.propPane, and BillFormPanelCmd. The tree field becomes dataSourceProvider, and its rebuild method becomes refresh.

I am deliberately not adding compatibility shims on the other side, such as keeping old-named delegates on the tree, dialog or helper. That would leave two spellings of everything and hide which callers are stale. A straight rename at each use site keeps the file honest. It also matches how the sibling designer panel is being updated.

The risk is that a rename hides a change in meaning, so I need to check each target. findFirstDataRow must return the same row that getDataRowIndex did. Three readers depend on it: the loop that builds BillMetaFieldCollection from a grid, the helper that does the same from a table model, and the column-picking map. All three skip column 0 and cast the cell payload to BillMetaField. userData has to carry exactly what extendedData carried, or that cast will fail. BillFormPanelCmd must accept the same three arguments (billForm, panel and the modified properties) and undo in the same way. dialog.result must be a boolean with the same meaning as confirmed. notifyModified should do at least what updateCmdStatus did for the design pane's toolbar state. I also want to check that the tree's dataSourceProvider field is still typed so it accepts a BillDataSourceModel and exposes treePanel. In BillDesignPanel2 the equivalent binder field is called model, so this tree is probably a different class, and I should not assume the two are the same.

Beyond this file, anything else still using the old names will break in the same way. A project-wide search for getDataRowIndex, extendedData, PanelPropertyCmd, CancelDialogListener and setRootPanel is the quickest sweep. BillDesignPanel2 also still calls buildHeadControls and buildGrids after setting the main panel. I should check whether the rebuild path here needs the same follow-up calls, rather than assume it does.

First and foremost, the module has to compile. Beyond that, a test should pin down several behaviours. Rebuilding the form installs the built panel as the container's main panel. Reassigning the data source model refreshes the tree and leaves the model pointing back at it. Collecting fields from a grid returns the BillMetaField objects from the first data row, and ignores column 0. Confirming the panel property dialog pushes one command onto the history, and undoing it restores the previous properties. Cancelling the dialog changes nothing. Undo and redo still enable and disable the toolbar buttons correctly.